When a student opens a study report or a class study record and the loaded bean gets serialized, for example when it is put into an Intent or Bundle as Serializable or saved across a configuration change, the app fails with a NotSerializableException. The top-level StudyReportBean and ClassStudyRecordBean claim to be Serializable, but the objects they carry cannot be written out. A fully loaded report, with sign, homework, exam and score lists, and a study record with test papers and interactions should serialize without error. That matters because screens pass these beans between each other.

StudyReportBean and ClassStudyRecordBean both implement Serializable, but their nested static classes only implement INotProguard. In StudyReportBean that covers ClassUserClassroomSign, ClassUserClassroomHomework, ClassUserClassroomExam, CourseGradeWeighting and the three list item types for scores, homework and exams. In ClassStudyRecordBean it covers Papers and ClassroomUserActiveList. Java serialization walks the whole object graph, so when any of these fields is non-null the write fails with NotSerializableException. A report with empty or null sections can slip through, which is probably why this goes unnoticed until a student has real data.

The direct fix is to have each nested class also implement Serializable. A custom writeObject, or making the fields transient, would drop data the receiving screen needs. Switching to Parcelable would mean rewriting every caller that passes these as Serializable. The fields are primitives, Strings and lists of the nested types, so once the nested classes are marked Serializable the graph should be complete. The Papers fields are typed Object and hold JSON strings, numbers or booleans. These should serialize if Gson produces boxed primitives or Strings for them, though that still needs a check. Any other nested class inside ClassStudyRecordBean, such as whatever holds papers under classroomUserTestList, also needs a look to confirm it is already Serializable.

The tests should load real data through the presenters rather than build beans by hand. That way the graph matches what the server returns. For the study report I seed lesson data, log in as the student, call StudyReportPresenter.loadStudyReport with all the need* flags set, and wait for the callback. Then I assert that sign, homework and exam are non-null and that the three lists are non-empty, so the test cannot pass on a sparse bean. The report response leaves out courseGradeWeighting, so I set a fresh CourseGradeWeighting on the bean to cover that class too. Last, I write the bean to an ObjectOutputStream.

For the class record I open StudyRecordActivity as the student and call ClassRecordPresenter.loadStudyRecord with the all-tests and active-list flags. I assert that the papers and the interactions are non-empty, then serialize the result the same way.